When the gallery refuses to store a photo from the photo viewer, for example on a device without storage permission, the viewer still marks the photo as saved. The user is told it was saved when it was not, and cannot easily retry. A failed save should leave the Save button enabled.

Right now `insertIntoGallery` returns nothing. It calls `MediaStore.Images.Media.insertImage`. If the returned url is non-null, it sends the NEW_PICTURE broadcast. If an exception is thrown, it prints the stack trace and swallows it. `saveImage` just forwards the call, so the click handler cannot tell success from failure. It calls `updateSaveButton(true)` whenever `cachedPath` is non-null, even though its own comment says failures should leave the button enabled.

I'll make `insertIntoGallery` return `url != null` on the normal path and false from the catch. That covers both ways insertion can fail: a null url and an exception. `saveImage` will pass that value through, and the handler will only mark the button saved when there is a cached path and the save succeeded. I could catch the failure in the handler instead, but the exception is already swallowed inside `insertIntoGallery`, so a return value is the simplest signal. Other callers of these methods probably just ignore the new return value, but that still needs a check.

The test should register a MediaStore provider whose insert throws SecurityException, open a sent photo, click Save, and assert the button is still enabled.